Several builders in this helper file use local variable names that were copied from another builder and never renamed. The systolic, diastolic and blood-sugar picker getters build their arrays in a variable called "pulse". The BMI and BSC level builders collect their results in "bp" variables, as if they were blood-pressure levels. Anyone reading or editing these functions is pointed at the wrong measurement, which makes mistakes more likely. I'd like every local name to match what its function actually builds. The values, ordering and public signatures must stay exactly the same.

The `pickerValuesSys` and `pickerValuesDia` getters each fill a 300-entry array with the strings for i + 20, where i runs over 0 until 300, so the labels go from "20" to "319". `pickerValuesBsc` fills 150 entries with `(i / 10.0f).toString()`. All three hold their array in a local named `pickerValuesPulse`. `getBmiLevels` builds six `BmiLevel` objects in a `when` over 1..6, but it calls them `bpLevel` and the list `bpLevels`. The `bscLevels` getter already names each item `bscLevel`, yet its list is still `bpLevels`. Each name points at a different measurement from the one the function produces. That looks like copy-and-paste from pulse and blood-pressure builders whose variables were never renamed.

What I need is a rename and nothing else. In the picker getters, `pickerValues` is enough. The getter name already says systolic, diastolic or BSC, so putting the measurement in the local again adds nothing, and a neutral name stops this kind of leftover from coming back if the code is copied once more. In the level builders I rename to `bmiLevel`/`bmiLevels` and `bscLevels`, which matches the existing `bscLevel` and the element types.

I am not pulling the three near-identical picker loops into one shared helper that takes a count and a mapping. That would be a larger change than the naming fix calls for, and it would make this edit harder to review. I also leave alone the `try`/`catch` around each assignment, the `var` declarations and the trailing semicolons, even though they are odd. Changing any of them goes past a pure rename.

The main edge case is shadowing. The `bscLevels` getter is itself named `bscLevels`, and its new local has the same name. In Kotlin, a local declared inside the getter body takes precedence over the top-level property, so `bscLevels.add(...)` and `return bscLevels` refer to the local list. They do not call the getter recursively. I still want to confirm that the file compiles and that nothing in the body reaches for the property on purpose. The lines in this region do not. Every rename is confined to a function body, so no callers elsewhere need to change. All of these names are locals, which means no public signature moves.

Behaviour has to stay identical. The systolic and diastolic pickers keep 300 entries offset by 20, the BSC picker keeps 150 entries in tenths, and both level lists keep six items in ascending order with level i + 1 at index i. The existing comments already describe these invariants, and they stay accurate after the rename. The BMI status messages and codes, such as "Underweight" with "BMI<18.5" and "Obese Class III" with "BMI>40.0", stay untouched.

Since behaviour should not change, a test should pin down exactly that. First, the size of each picker array and its first and last entries: "20" and "319" for systolic and diastolic, and "0.0" at index 0 and "1.5" at index 15 for BSC. Second, that `getBmiLevels()` and `bscLevels` each return six items whose `level` equals index + 1. Third, one or two representative `statusMessage` and `statusCode` pairs. The BSC check matters most, because it shows that the shadowed local is the list that gets returned.